PackageAddedReceiver's onReceive dispatches on its kind field through a switch whose default branch comes first and whose only case falls out of the switch. It is hard to read and easy to misread. The logic should read plainly, with identical behaviour for both kinds.

Right now onReceive copies kind and target into locals and then switches on kind. Any value other than 0 hits the default arm: it casts target to BroadcastConnectivityMonitor, queues a MonitorTask with argument 1 on EXECUTOR, and returns. Case 0 has an empty body, so it breaks out of the switch and falls into the DownloadActivity handling, which posts InstallSuccess when the action is PACKAGE_ADDED. Because the default arm comes before case 0, a reader can easily think case 0 falls into the monitor branch, when it actually skips it.

I'm replacing the switch with an early-return guard, if kind != 0, that keeps the monitor path exactly as it is, and I'm reading this.target directly instead of through locals. A switch with only one real case adds nothing, and the guard says the same thing more directly. Kind 0 still reaches the activity code unchanged. Any kind other than 0, not just 1, still goes to the monitor, just as the old default did. A test should check both kinds: kind 0 with PACKAGE_ADDED posts InstallSuccess, and a nonzero kind schedules the monitor task.